The purchase-finished listener in the Google Pay flow still reports its analytics events through `App.tracker.get()`. The rest of the payment code is being moved onto one shared `logEvent` call on the app instance. This file is left behind on the old accessor, so it is inconsistent with its neighbours and probably no longer compiles once that accessor goes. The purchase-failure, user-cancel and already-owned events should keep firing with the same names and parameters through the app-wide logger.

Today, when `result.isFailure()` holds, the listener logs "Pay_Exception_2_Purchase_Goods_Fail" under "Pay_Process_Exception". It then logs a "Pay_Exception_2_Purchase_Fail_Reason" bundle carrying the result code and hides the progress view. If the result text contains "canceled", it logs "User_Close_GP_Pay_Box_" plus the order id. Separately, when `presenter.iabHelper.itemAlreadyOwned` is set, it logs "Pay_Exception_Item_Already_Owned" before saving the unfinished order. Every one of these calls goes through `App.tracker.get()`. The sibling classes (FlowAction, GiftPurchaseListener, PurchaseVerifySubscriber, PlanClickListener and others) are being switched from a mix of `App.tracker`, `App.instance.getTracker()`, `App.instance.getAnalytics()` and `getFirebaseAnalytics()` to `App.Companion.getInstance().logEvent(...)`. This listener needs the same treatment.

I'll swap only the receiver of the four calls. Event names, the bundle contents and the branch logic stay exactly as they are, so the dashboards see no change. I'm keeping the three overloads the file already uses: category plus label, name plus Bundle, and name only. That means the app-level `logEvent` must accept all three shapes, which I still need to confirm. A test should drive a failed result with "canceled" text and one with the item-already-owned flag set. It should assert that the expected event names, and the code string inside the bundle, reach the shared logger.